The keyword form dialog still runs on its own private set of UI helpers: its own table view and scroll pane that take the dialog as owner, its own button and layout calls, key binding and shortcut mask helpers, question dialog and exception types. The other dialogs, such as the option dialog and the item list dialog, now share one set of components. Because this dialog does not, the duplicates cannot be removed and its behaviour can drift from the rest. It should use the shared pieces and look and behave exactly as it does now. Entry parsing should also be reachable from the same package.

Today `KeywordFormDialog` builds its table with `EntryTableView(this, 2, null)` and wraps it in `TableScrollPane(this, table, 15, 1)`. It adds its buttons with `panel.addButton` and `panel.build()`. It binds Ctrl/Cmd-C and Ctrl/Cmd-V through `KeyBindings.bind` with `Platform.menuShortcutMask`. It asks for confirmation before removing rows with `Dialogs.askQuestion(...).choice()`. It toggles its menu bar through `setEnabledAt` and `button(...)`. Its parsing helpers throw `CheckedException` and catch `SyntaxException`. Every one of these has a shared counterpart that `OptionDialog` and `ItemListDialog` already use, so this dialog is what keeps the old helpers alive.

The fix is to move the dialog onto the shared set. The table becomes `EntryTable(2, null)` and the scroll pane drops its owner argument, which is how `ItemListDialog` now builds its own. The content panel uses `addButtonBar` and `finishLayout`, the same pair `OptionDialog` uses. Key bindings go through `KeyBindingInstaller.bind` with `AwtEventHooks.MENU_SHORTCUT_MASK`. The removal prompt uses `OptionDialog.askQuestion(...)`, and I keep the check that anything other than option index 0 returns early, so cancelling still removes nothing. The menu bar calls become `setAllEnabled` and `getButton`. I could add thin adapters so the old names forward to the new ones. That would keep the duplicate layer I am trying to remove, so I would rather switch the call sites directly.

The exception change needs the most care. `parseEntry` and `splitEntry` move from `CheckedException` to `CheckedFailure`. The two `catch` blocks around `DescriptorParser.parseMethodSignature` currently catch `SyntaxException`. They have to catch `CheckedFailure` instead, which only compiles if that parser method now declares `CheckedFailure`. I still need to check that. Both blocks re-throw a new `CheckedFailure` built from `ExceptionMessages.messageOf(e)`, so the caller still gets the parser's message text and not a generic one. The two line-loading loops keep their empty catch, so invalid lines are still skipped silently and duplicates are still filtered through `model.contains`.

`parseEntry` also goes from private to package-private. The method stays pure, so widening its access costs little. It lets tests or sibling classes like `ItemListDialog` check normalization without building the dialog.

Other places need a look. The sibling dialog touches `keywordFormDialog.model` through `contains` and `add`. Those calls must match what this dialog's model offers, and the `model.rowAt` call in the removal prompt has to keep working. I also need to confirm that `setAllEnabled(count > 0)` does what the old `setEnabledAt` did. `updateButtons` relies on it to disable everything first and then re-enable the always-available buttons, leaving `strings[9]` enabled only when exactly one row is selected. Any other caller of the old table, scroll pane or exception types will probably need the same switch before those helpers can go.

Tests should fix the parsing behaviour. A blank or whitespace-only line must throw `CheckedFailure` with the message from `strings[58]`. A line with a malformed method signature must throw `CheckedFailure` carrying the parser's message. Valid lines must come back normalized exactly as before. For the dialog, loading text that contains the same entry twice, or contains an invalid line, should add one row and skip the bad line. `updateButtons` should be checked with zero, one and several selected rows, covering the single-selection rule for `strings[9]`. Declining the removal prompt must leave the model untouched.